The buttons on the plan list screen do nothing. Tapping back, edit, delete-confirm, delete-cancel, the "current" and "complete" tabs, or the add icon has no effect. The click handlers carry @OnClick with no view ids, so no view is bound to them. The same bare annotation appears on the plan countdown, plan edit, lesson, feedback, article info and app menu dialog screens. Each handler should fire when its own view is tapped, so users can navigate, edit, delete and add plans again.

In PlanListActivity the methods back, clickDeleteOk, listEdit, clickDeleteCancel, clickCurrentTag, clickCompleteTag and gotoAdd are each marked with a bare @OnClick. An @OnClick with no id names no view to bind. Depending on the binding library, that is either a build error or a silent no-op. In both cases these taps never reach their handlers. The bodies look correct: they branch on currentTab and call into finishFragment or the other fragment, toggle the tag selection, or start the add screen with request code 22. So the fault is only in the binding.

I'll fix it by giving each annotation the id of the view it belongs to. That means layout_common_actionbar_left for back, layout_common_actionbar_right for listEdit, iv_plan_delete_ok and iv_plan_delete_cancel, tv_tag_plan_list_current and tv_tag_plan_list_complete, and iv_plan_add. I'm keeping one handler per id instead of merging them into a single method with a switch on view id. They do unrelated things, and separate methods match the pattern used elsewhere. The same bare annotation sits in PlanCountDownActivity, LessonActivity, FeedbackActivity, ArticleInfoActivity, PlanDetailEditActivity and AppMenuDialog, so I'll fix those the same way. I still need to check that each id exists in the layout its screen inflates. The common actionbar ids probably come from a shared include.

A test should tap each control and check its effect. The tabs should switch selection only when currentTab differs. Delete ok and cancel should route to the right fragment for currentTab. Back should leave with result 33, as the comment in back() says. The add icon should open the add screen for result with request code 22.